The JSON-reading serializers, including the int-list one, call helpers with opaque names (`n_2.e`, `n_2.g`) to read the content or int value of a JSON primitive. This makes the parsing rules hard to read and check. They should use the standard kotlinx.serialization JSON accessors by name, with the same decoding behaviour as today.

In IntListSerializer, an array of primitives is read in two steps. First it tries `n_2.g(primitive)` as an int. When that gives null, it takes `n_2.e(primitive)` as text, trims it, and parses it, and entries that still give null are dropped. A lone primitive goes through `n_2.e`, then null becomes "" before the split. The names `n_2.e` and `n_2.g` say nothing, but their use here matches the library's `getContentOrNull` and `getIntOrNull` on `JsonElementKt`. So I swap the `P5.n_2` import for `JsonElementKt` and call those functions directly.

This only works as a pure rename if `n_2.e` and `n_2.g` really have the same semantics as the library functions. That needs a check, especially for a JsonNull primitive, which should give null content and so take the "" path, and for quoted numbers. The other serializers and JsonFieldParser use `e`, `g`, `d` and `h` in the same way, so I am converting them together. A test should pin down numbers given as ints, numbers given as strings with surrounding spaces, and non-numeric entries being dropped.